The dish entity class is named MenuItem2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a clear domain name so the order, set-meal and submit screens read naturally. Behaviour must stay exactly the same.

The entity in the entity package models a single dish: id, category, caption, price, icon and photo files, and info JSON. Its name, MenuItem2, is unclear, and it sits beside a model class Menu2 that means something else (a set meal with ItemOption slots). That makes call sites like the WeChat order info screen, which looks up the cached item via getMenu and falls back to createDefault before overwriting caption and price from the order, harder to read than they need to be. I'm renaming the class to Dish rather than adding a wrapper or alias, since that keeps one type and no bridging code.

Every reference has to follow: imports, local variable types, the createDefault, copy and fromCursor signatures, the constructors, the instanceof check in equals, and casts from getSerializableExtra. That cast matters because the class implements Serializable. An object serialized under the old class name won't deserialize under the new one, so any persisted or in-flight serialized data probably needs a look. Other callers beyond these screens likely exist and must be updated too. There is no logic change, so the check is that everything compiles and the existing order and set-meal flows behave the same.